Several identifiers in the Android app's activities and fragments are misspelled. In the settings screen, the geolocation checkbox field is spelled "gelocation". Elsewhere the names read "Cllick", "Comlain", "Raiting", "Arverts", "Advertys", "PERMISION" and "uplaod". These typos make the code harder to read and search, and they invite further mistakes. The misspelled private fields and methods should be renamed to correct English. Behaviour, layouts and stored preferences must stay the same.

In SettingsActivity the field gelocationCheckBox holds the geolocation checkbox. onCreate looks it up and sets it from the "GEOLOCATION" boolean in the "APP" preferences, with a default of true. OnClickGelocation toggles it and writes the new state back. The name is only a typo. I rename the field to geolocationCheckBox at its declaration, where it is assigned, where it is initialised from preferences, and in the click handler. The same kind of rename is going into other activities and fragments as part of this cleanup. Because the field is private, the rename stays inside this class. The compiler will catch any use I miss.

I deliberately keep everything that reaches outside the Java class. The view id settings_btn_gelocation_checkbox is defined in layout resources, so renaming it would mean editing XML too. The click handler OnClickGelocation is public and is probably bound by name from the layout's onClick attribute. If I rename it without changing the layout, it would fail only at runtime when the view is tapped. The "GEOLOCATION" preference key stays as it is, so users keep their saved settings. Those misspellings can be fixed later together with the resources. For testing, a build is the main check. A quick manual run should confirm that the settings screen still reflects the stored geolocation value and that tapping the row still toggles and saves it.